The entry update handling and the entry list use generic or misleading names such as "on", "player, toggled and list entries" and "isPlayer". They hide that the status flag marks an entry as a mob. Renaming them to mobs, pets and players would make the code readable without changing behaviour.

Today the handler parses status and value from the message. It sets a boolean called `on` when status equals 1. If that flag is false and value is 2, it calls `list.markStatus(name, yellow)`. Otherwise it calls `list.setStatusValue(name, on, value)`, and either way it then calls `refreshRows()` on the Swing thread. The name `on` says nothing about what status 1 means. The same flag is handed to the list and to the chat callback, and the callback elsewhere calls it `isPlayer`. The panel's fields have similar opaque names. Since status 1 marks a mob, I'm renaming the local to `isMob` to match.

This is a pure rename, so the branching, the `yellow` computation and the calls stay exactly as they are. I'm not restructuring the branching logic here. I'll probably need to check other users of `onToggle` and `setStatusValue` so their parameter names agree. A test should pin down the routing: status 1 goes to `setStatusValue` with true, and a status other than 1 with value 2 goes to `markStatus`.